The three-press sequence that turns job history use on, pressing the settings key, the use key and OK in the job history popup, is written out twice. One copy is inline in a SearchProgramHistoryJobsTest test, and the other is a private helper in SystemJobsTest. Both test classes should share one copy, so that a change to the popup's ids or flow only needs fixing in one place.

In SearchProgramHistoryJobsTest, the test where a logged-in user opens the history list presses btn_history. It then presses button_setting, btn_use_job_history and popup_btok on popup(activity)'s view, and waits until the view's texts contain txid_scmn_t_cannot_use_job_history_guidance_1. SystemJobsTest has its own private useHistory that presses the same three buttons. It reaches the popup through SearchProgramHistoryJobsTest.popup, so it already depends on this class.

I'll move the helper here as a package-private static useHistory(MainActivity) that throws InterruptedException. The inline test will call it and keep its await. SystemJobsTest will drop its private copy and call SearchProgramHistoryJobsTest.useHistory twice, which turns the history off and on again. Putting the helper in this class keeps popup and the helper together, instead of making one class reach into the other both ways. I narrow the throws clause to InterruptedException, on the assumption that FaxStart.press throws nothing broader; I still need to check that. What the tests check does not change: the guidance text still appears, and the second test still sends again after logging out and back in.